Two Robolectric test classes, AccountJobsTest and CartAndWalletTest, each carry their own private way of opening a product screen. The copies have drifted apart. One waits until the product header text is filled in. The other waits until the header layout is visible. So a product page counts as "ready" differently depending on which test opens it, and a test can act on a half-loaded page. I want a single shared way to open a product on the store tab that both classes use. It should wait for the page to be fully ready before returning its binding.

In AccountJobsTest, openProduct builds a ProductFragment with the productId and a menu_id of R.id.menu_store in its arguments. It hands the fragment to a new FragmentNavigator's selectTab for the store tab. It then waits until the fragment has a view and the BaseScreenBinding's headerText is non-empty, and reads the binding through the class's own binding(fragment, BaseScreenBinding.class) helper. CartAndWalletTest does the same setup. Its wait condition is different: it waits for the view and for headerLayout to be VISIBLE, and it reads the binding with DataBindingUtil.getBinding. Many tests in both classes go through these helpers. They cover favorites, scoring, comments, sharing, the cart badge and gifts, so the gap in the readiness check matters.

Neither check is enough alone. Text in the header probably means the product details have arrived. A visible header layout is what CartAndWalletTest depends on before it clicks primaryButton or iconEnd. Since I can't be sure the two always happen together, the shared version waits for both: a non-null view, headerLayout VISIBLE, and headerText with length above zero. Only then does it return the binding. I use DataBindingUtil.getBinding on the fragment's view instead of AccountJobsTest's binding helper, because that helper is private to one test class.

TestSupport is already the common home for waitUntil and visibleTexts, so the helper goes there as a public static method. It takes a FragmentActivity instead of MainActivity, since it only needs getSupportFragmentManager. MainActivity callers still pass in unchanged. I also considered a shared base class for the tests. That would couple the two classes more than one static utility does, and TestSupport is already the pattern for cross-test helpers. TestSupport will need imports for Bundle, DataBindingUtil, FragmentActivity, BaseScreenBinding, ProductFragment and FragmentNavigator.

Next come the call sites. In AccountJobsTest, that means savingAProductTogglesItOnTheServer, scoringABoughtProductReachesTheServer, scoringIsRefusedForAProductNotBought, the two comment tests and productShareCarriesItsUrl. In CartAndWalletTest, it means the cart flow with its four openings and the gift test. All of them switch to TestSupport.openProduct, and both private copies go away. Once they are gone, imports such as ProductFragment, Bundle, FragmentNavigator and DataBindingUtil may be unused in those classes and need a look. AccountJobsTest's binding helper is probably still used by other tests, so I leave it alone.

One edge case is the bought product in CartAndWalletTest. The test opens 1001 right after signing in as the owner, then separately waits for primaryButton to go GONE. The stricter readiness check only makes that later wait start from a loaded page. It doesn't replace it, so that wait stays. Another is reopening 1007 in the same activity. The helper makes a new fragment each time and waits on that instance's view, so a stale binding from the earlier fragment cannot satisfy the condition. A third is the case where headerText is filled before the layout becomes visible, or the reverse. Checking both covers either order. The waitUntil label "product " plus the id stays, so timeout messages still say which product never loaded.

No new test is needed. The existing tests are the check, and they should pass as before, only more steadily. Things to confirm: in AccountJobsTest, the save button's initial text and the rating dialog still behave the same. In CartAndWalletTest, the badge counts, the "already in cart" disabled state and the gift dialog still hold now that each test waits on both header conditions.